The current user object stores the avatar URL in a field called `extra`, and the coin balance in one called `timestamp`. These names say nothing about what the fields hold, which makes the lobby, seat and betting code easy to misread. Callers should instead read and write fields whose names state that they hold the avatar and the money.

In this runnable, when the server response has a "data" key, I copy its "avatar" string into `getCurrentUser().extra`. I then evict that key from `ImageCache`, refresh the user info, and read the cached bytes. If the bytes are there, I decode them into `profilePanelNew`. If not, I start a fetch with `AvatarDownloadObserver`. The logic is fine. The trouble is that `extra` tells a reader nothing. Elsewhere the balance lives in `timestamp`, which is actively misleading in code like `setCash(player.timestamp)`.

I will rename the user fields outright to `avatar` and `money`. That beats adding accessors or comments, because every use site then reads correctly. The flow here stays the same: I only swap the field name at the four places it is used. The rename has to reach every reader and writer, or the build breaks. That includes the other avatar runnable, the seat classes, the billing observer, the bet callbacks and the home refresh. A test should check that a "data.avatar" response ends up in `avatar` and that the avatar is then either loaded from the cache or fetched.